The data-access class for the conversation_member table is named as if it held mentions, and its "row id" lookup actually returns the highest stored sort order. These names mislead readers about what member data and numbering they get. Names should say what the code does, with behaviour unchanged.

ParticipantMapper.toMembers takes a long called rowId and starts sortOrder from it. AddParticipantsTask gets that value from ConversationMentionDao.getRowId. That method runs SELECT MAX(sort_order) on conversation_member and gives 0 when the conversation has no members. It is not a SQLite rowid. The class also has updateMentions, saveMentions and clearMentions, yet all of them write or delete member rows. So the names point the wrong way, and someone could "fix" numbering on the false idea that it follows insertion rowids. I will rename the class and those methods after members and max sort order, and rename the parameter and local in toMembers to match. I am not rewriting the query or the mapping, since the behaviour is already correct.

Every caller has to follow the rename: AddParticipantsTask, RemoveParticipantsHandler, and ConversationDao's insert, delete and fillDerived paths. The log tags inside the DAO should carry the new names too, so errors still trace to the right method. Tests should show that nothing changed. New members are numbered after the existing maximum, and numbering starts from 0 for an empty conversation. A null uid list gives an empty result, null uids are skipped, and missing sec uids are tolerated.